The Downloads tab in the signed-in menu has a badge that should show how downloads are doing: whether one is waiting for Wi‑Fi, what progress has been made, and when everything has finished. Right now the downloads screen never updates that badge, so it does not follow real download state. It should reflect the current downloads list and keep updating as downloads progress or their conditions change.

At the moment `DownloadsFragment.onResume` calls `viewModel.loadDownloads()` and `updateSynchBanner()`. In between sits only a comment saying the menu tab's badge, `AuthMenuActivity.updateDownloadIcon`, is still waiting for the menu activity. Neither the `downloads` observer nor the `updatedDownload` observer touches the badge. They call `updateActionButton`, but nothing for the badge. The badge therefore never reflects the list, even though the fragment already has `computeGroupStatus` and `computeAverageProgress` to summarise it.

My plan is to push the summary to the host activity at each point where the list can change. I do this when the whole list arrives, when a single item updates, and in `onResume` so returning to the screen refreshes it. The cast `baseActivity as? AuthMenuActivity` keeps this a no-op when the fragment is hosted elsewhere, for example in the anonymous menu. In `onResume`, `downloads.value` can still be null because the load has not finished. In that case I update nothing and let the observer handle it once the list arrives. In the `updatedDownload` observer the list is non-null, as the existing comment says, so I reuse it there. A test should drive the menu activity with a download stuck behind wifi-only on mobile data and check that the badge shows the Wi‑Fi issue icon. After switching to Wi‑Fi, the badge should clear.